On the one-to-one inquiry list screen, scrolling to the bottom and letting the list settle more than once before the next page arrives fires repeated page requests. The page counter keeps climbing, so pages get skipped or appended out of order. Only one next-page load should be in flight at a time, so paging stays sequential and the list stays correct.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks only lastitemVisibleFlag and hasMore. If both hold, it increments currentPage and starts a new WorkGetQnaList. Nothing records that a request is already pending. A second idle event at the bottom before the response lands passes the same check, bumps currentPage again and starts another request. That is how pages get skipped or arrive out of order. The response handler in mWorkResultListener, on State.Stop, is the place that knows a request has finished.

I'll add an isLoading boolean. The scroll guard also requires !isLoading and sets it to true before starting the work. I clear it on State.Stop before the HTTP code is checked, so a failed or unsuccessful response still unblocks paging instead of locking it for good. I considered reusing hasMore, but it means "the server has more", not "a request is pending", and mixing the two would break the end-of-list logic. onStart resets currentPage to 1 and fires its own request, so I also reset isLoading there. Otherwise a request cut off while the fragment was stopped could leave the flag stuck. A test should scroll to the bottom twice quickly, expect only one request for page 2, then expect page 3 after the response arrives.